In the greenhouse irrigation volume adapter, the litres branch keeps the converted flow in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. I'd like it to have a descriptive name so the unit conversion is clear at a glance, with no change in behaviour.

In the litres case, onBindViewHolder parses the stored flow string with Float.parseFloat and divides it by 1000. It keeps the result in a local float called `l`, then formats it with String.format(Locale.CHINA, "%.1f", …) into tv_volume. A lone `l` looks almost exactly like `1` in many fonts, so "%.1f", l reads badly. The name also fails to say that the value has already been converted to litres. Naming it `litres` fixes both problems and matches the unit label set just above it. The same kind of rename is being done elsewhere, for example `temp` to `power` in the light activity and `s` to `title` in the alarm spinner adapter.

This is a pure rename inside one case block. Only the declaration and the single use in the format call change. The parse, the divide-by-1000, the %.1f format and the fixed locale all stay the same, and so does the parse error a non-numeric flow already raises. Any existing test that checks a flow of "2500" showing as "2.5" should still pass unchanged.